Web pages opened inside the app cannot tell which channel, such as "mall" or "pos", their statistics should be counted under. The app should carry one shared channel setting that native code can change before opening pages, defaulting to "mall", so page traffic is attributed correctly.

The nested class in AppContext that serves web pages currently exposes only getClientInfo, which builds a fresh ClientInfo from the APK version name on every call. That suits static facts, but a channel is state that native code sets and pages read later. A per-call object would lose whatever was set. So I keep a single static final instance for the whole process and return it from a new getter next to getClientInfo. Its constructor is private so nothing outside AppContext can make a second copy. It holds webChannel, starting at "mall", with a setter for native code to call before opening a page.

There is no getter for webChannel. I still need to check how pages read ClientInfo, probably through serialization, and confirm webChannel reaches them the same way. The screens that open POS pages have to set "pos" first. They probably also need to set it back, because the value persists for the whole process. The field is not volatile, so I am assuming it is set and read on the main thread. A test should pin three things: the default is "mall", the same instance comes back on every call, and a value set through the setter is what the next page sees.